IndexedCallback, along with several similar Java callback classes, refers to Kotlin companion objects through a lowercase `companion` static field. That field does not exist, so the build fails. These callbacks need to compile against the real companion objects and keep their current behaviour.

IndexedCallback picks a branch by `mode`. Mode 0 reads FriendListFragment's companion, and mode 1 and the default branch read MomentViewBind's companion. Every branch then invokes the wrapped callback with the index and returns Unit.INSTANCE. The companion value itself is never used. The read appears to be there only so the owning class is initialized first. The build breaks because a Kotlin companion object is exposed to Java as a static field named `Companion`, not `companion`.

One option is to drop the useless reads. I would rather not, because that could change when those classes initialize. I could also add a lowercase alias on the Kotlin side, but that only spreads the inconsistency. The narrow fix is to reference `Companion` directly. The same wrong spelling appears in FollowStatusUpdater, MemberRoleUpdater, ClickDispatchAction and UpdateDialogAction2, so they need the same fix. A test should invoke each mode, including the default, and check that the callback receives the same index and that the call returns Unit.INSTANCE.